The in-app review prompt ignores its configured waiting periods when they are long. A `rateTime` or `rateAgain` of more than a few weeks of hours does not hold the prompt back as it should. The install-age and re-show hour limits should work for any realistic hour value.

The gate in `GpReviewDialogHelper` turns `bean.rateTime` and `bean.rateAgain` from hours into milliseconds with `* 60 * 60 * 1000`. It then compares the result against `Math.abs(now - firstInstallTime)` and `Math.abs(now - lastShowTime)`. Those timestamp differences are Long, but the hour fields are probably Int. If so, the whole product is worked out in Int and only widened afterwards. Anything past about 596 hours overflows 2^31 and wraps, often to a negative number. The `<` check then fails, the gate thinks enough time has passed, and the dialog can show far too early.

The smallest fix is to make the last factor a Long literal, so the multiplication runs in Long. I could use `TimeUnit.HOURS.toMillis` or change the bean fields to Long. But changing the fields would reach into the config model and whatever parses it, while the literal keeps the fix local. If the fields turn out to be Long already, the change does no harm.

I still need to search for other places that multiply these fields the same way. A test should check that `rateAgain = 720` blocks a re-show 29 days after `lastShowTime` and allows it after 30 days. It should also check that small values like 24 behave exactly as before.